In the configuration test list, tapping the first item does nothing the user can see. The remaining-days text is built and then discarded. The item should show that text on screen so the user can check how many days are left in the period.

In ConfigurationTestItemListener, case 0 calls UiHelper.formatRemainingDays(test.getParent(), GlobalSettings.getInstance(test.getParent())) and ignores the returned string. That is why the tap has no effect. Elsewhere, OutgoingCallReceiver appends formatRemainingDays output to its alert and shows it through UiHelper.showToast(context, text, Toast.LENGTH_LONG). I'll reuse that same pattern here rather than build a dialog, because it matches how the app already presents this text. It also needs android.widget.Toast imported. I'll keep using test.getParent() for both the context and the settings lookup, as the existing comment asks.

The settings source also changes. The receiver passes CallSettings to formatRemainingDays, and the wizards work with CallSettings too, so I'll switch from GlobalSettings to CallSettings.getInstance. It's probably worth checking whether GlobalSettings still has other users. A test should pin down that tapping position 0 shows a long toast whose text equals formatRemainingDays for the current CallSettings.